The touch handling for the messages bottom sheet and for story playback no longer fits the classes it talks to. The dialog base class, the bottom sheet behavior, the dialog's presenter and the story fragment now expose different members, so this listener falls out of step with them. It needs to keep doing what it does today. The messages sheet should only be draggable when the list is at the top and nothing is loading. A press on a story should pause its progress, and a release should resume it once the image has loaded.

The listener has two branches. In the messages branch, it asks the rv_messages list inside the dialog's content view whether it can still scroll up. When the sheet's drag flag equals that answer, it sets the flag to true only if the list is at the top and the presenter is not loading. It then passes the event on to the view and returns true. In the story branch, ACTION_DOWN pauses the fragment's progress bar. If the binding is missing, it throws the uninitialized-property exception for "mBinding". ACTION_UP resumes progress and clears isTouchHeld, but only when isTouchHeld and isImageLoaded are both true.

The problem is that several of the members it uses have moved. The sheet's drag flag is the raw field I. I'll read and write it through isDraggable() and setDraggable(), as the other bottom sheet touch listener is switching to. The loading state probably now comes from getLoading() on the presenter. getContentView() is reached by casting the dialog to app.dialog2.MvpBottomSheet, which other dialogs in the app now extend. On the story side, the companion reference becomes Companion, the binding field becomes mBinding, and the progress bar's pause and resume calls become b() and d(). Those two names are unclear to me. I need to confirm that b() really pauses and d() really resumes before relying on them. I'm keeping the logic exactly as it is and only re-pointing the calls, so the conditions and the "mBinding" message stay the same.

A test should pin down the following. First, the drag flag changes only when it equals canScrollUp. Second, it stays false while the presenter is loading, even with the list at the top. Third, a press pauses the story. Fourth, a release resumes it only when both isTouchHeld and isImageLoaded are true, and a release before the image loads leaves it paused.